Voice types are written as bare numbers (6, 7, 100) across the download and playback code. Nothing says what each one means, and the same number has to match in several places. These values should have readable names that live in one place. The aim is clearer code and less risk of drifting mismatches, with no change in behaviour.

In AccomDownloadHelper, changeToDownloadBean sets voicetype to 100 for a video section. The course-level path sets 7 on storyinfo before adding it to the download list. Other code reads the same values back. The course detail activity looks up offline items by id and type 100 or 7. The download manager skips MP3 encoding for 6, 7 and 100. The camp activity builds keys like id@6. So a typo in any one spot would quietly break lookups or encoding. I'll name these values on StoryBean as VOICETYPE_VIDEO, VOICETYPE_VIDEO_COURSE and VOICETYPE_VIDEO_FRAGMENT. I'll also name the default 1 used in getIdTypeKey as VOICETYPE_STORY.

I'm keeping the type as plain int constants rather than an enum. voicetype is stored and sent over the wire as an int, and it is concatenated into getIdTypeKey. An enum would need conversions at every boundary. The numbers don't change, so existing keys like 123@7 still resolve. A useful test would check that getIdTypeKey and the encoding-skip check give the same results as before for each type.